The app's view-model factory only knows how to build a few screens' view models (playlists, main and some others). The live TV screen, the movies and series libraries, the movie and series detail screens, download requests, search and the category screen now each have a view model, but the factory cannot create them, so those screens cannot get their view model from it. The factory should build each of them with the shared collaborators they need: the player controller, the channel, episode and guide repositories, the page cache, preferences and the like. That way every screen gets its state through the same lifecycle-aware route.

The create method in ViewModelComponent is a chain of exact class checks (modelClass == X.class). Each branch builds one view model from the component's providers, such as playlistRepositoryProvider, syncSchedulerProvider and cacheProvider. The branches for the live TV, library, detail, search and category view models are missing. A request for one of them never matches and falls past the MainViewModel branch to whatever the method does at the end, which still needs a look. The live TV view model has grown into the owner of the whole screen's state, and the libraries now have their own state holders. All of them must come from this factory.

I add one branch per class, in the same style as the existing ones. Each branch pulls its collaborators from the providers that already exist, so screens share a single MediaPlaybackController, PageCacheManager and EpisodeRepository instead of each building its own. LiveTvViewModel needs the most: the controller, StreamRepository, the catch-up guide repository, PreferenceStore, RecordingHolder, Cache, SyncCooldown, the external player and EpisodeRepository. A few dependencies have no named provider field and come from make(...) with an index (41 for the guide repository, 40 for the live TV host, 44 for the external player), and CategoryViewModel takes c.categoryRepository(). What those indices map to is unclear, so I have to check that each one yields the type it is cast to. A mismatch only shows up as a ClassCastException at runtime.

Because the checks use ==, order in the chain does not matter, and a subclass will not match its parent's branch. The constructor signatures in the other files have to agree with these argument lists. A test should ask the factory for each new class and get an instance of exactly that class. It should also confirm that two view models built from one component receive the same controller and page cache.